Creating the projection control bar without giving it a cast listener crashes it. This happens when the bar is built in code just to pick up a DLNA cast that is still playing on a TV. As soon as it shows, hides, or the user taps stop or dismiss, it hits a null callback. The bar should work on its own and simply skip the callback when nobody registered one.

Right now ProjectionControlView calls onCastListener unconditionally in four places. The llStop click handler calls onStopCast before stopProjection. The onClickDismiss callback calls onStopCast. show() calls onShowCastView after making the view visible. hide() calls onHideCastView after setting it GONE. projectionListener is already guarded with a null check in show() and hide(), but onCastListener is not. So a bar built directly with new ProjectionControlView(context, null), with no listener attached, throws a NullPointerException. In that case checkIsProjecting probably finds the running cast and leads to show(). I'll wrap each onCastListener call in the same kind of null check projectionListener already has. I'll keep the rest of each method as it is, so stopProjection, the visibility changes and the SharedKitUtil writes of PROJECTION_SCREEN_URL and PROJECTION_SCREEN_DEVICE still run. The alternative would be a default no-op listener. Matching the existing projectionListener pattern is more consistent and keeps later setter calls simple.

A test should put a ClingDevice into the DLNA manager's search devices with playingUri set to the current stream. It should store the matching URL and device UUID in SharedKitUtil, then create the bar with no listener and call checkIsProjecting. The checks are that no crash occurs, that the bar's text shows the device name, and that destroy() runs cleanly afterward.